The new login screen no longer builds. It refers to a validation helper and to application members (the stored upgrade data and the update-warning check) that the rest of the app no longer provides under those names. It should compile again and use the same application state and checks as the other login and register screens. Otherwise clearing upgrade data and post-login routing drift apart between screens.

NewLoginActivity imports validation.Validator and calls BaseApplication's upgradeData and needUpdateWarn(). The other account screens are moving to one set of names. The old LoginActivity reads getSessionKey() where it used getPendingAccount(). It checks BaseApplication.isEnabled() where it used isLoggedIn(), and AccountPresenter does the same in place of shouldWarnUpdate(). The validation checks now live in validation.ValidationUtils. Its own comment says Kotlin callers import it under the old name. So I import it as Validator, and the validation calls in this file don't need to be touched. I also read sessionKey for the upgrade-data cleanup and gate the post-login routing on isEnabled(). This matches the sibling screens rather than keeping names that have diverged.

The null check before presenter.onUpgradeDataCleared stays, because the session key can still be absent. The remaining calls to the old BaseApplication names still need a grep. A test should check that the key_need_clear_upgrade_data extra calls onUpgradeDataCleared with the session key only when it is non-null. It should also check that the sync-guide branch after login follows isEnabled().